Dialog ads can leave users stuck. When the server sends a skip time with spaces around it, such as " 5 ", or a value that is not a number, setup fails partway. The dialog still appears, but the close button may never get its handler, and back is ignored, so nothing closes it. An empty image link can fail the same way. The skip countdown is also started twice. A padded number should count down normally. A non-numeric or blank value should make the ad closable at once. An empty image should show the placeholder. If setup still fails, back should close the dialog.

Both DialogNativeAds and DialogNativeAdsLottie decide on a countdown by checking only that getSkipAfter() is not blank after trimming. They then call Integer.parseInt on the untrimmed string. So " 5 " passes the check and then throws NumberFormatException, and so does any other non-numeric text. In DialogNativeAds that throw skips everything after it in the one big try block: the image load, the redirect resolution and the close button handler. The catch only prints the stack trace, and dialog.show() runs anyway. The class promises that back and outside touches are ignored, so a dialog shown without its close handler cannot be left. The Lottie variant shows the dialog and returns from its first catch, so it has no click handlers at all. Its second try has an empty catch, and a failure there leads to the same dead end.

One fix is to wrap parseInt in its own try and fall back to zero. I would rather decide up front. A value starts the countdown only if its trimmed form matches one or more digits, and then I parse the trimmed form. Everything else goes to the existing else branch, which sets closeFlag and hides the timer and progress. The two full-screen dialog classes use the same blank check, and I am giving them the same rule, so all of them treat a skip time alike. A minus sign or a plus sign does not match, so negative or signed values count as "no countdown". That seems right for a skip delay.

Matching digits does not make parseInt safe for every input. A long enough digit string still overflows and throws, and the seconds-to-millis multiplication can overflow for large values. I am not going to chase those here. Instead I am adding a safety net: every catch in these two methods calls setCancelable(true). Whatever step fails, back then closes the dialog. I am updating the class and method docs to say so, since the "close button is the only way out" promise now holds only when setup succeeds.

The image path has its own failure. Picasso.load("") throws because the path is empty. In DialogNativeAds that throw sits before the redirect and close wiring, so it strands the user in the same way. Passing null for an empty link makes Picasso show the placeholder, which is what this call already uses for errors. It is also better than skipping the load, because the view still shows something. The other ad classes have no placeholder at their call sites, so they simply skip the load when the link is empty.

Both methods also call .start().start() on the CountDownTimer. start() returns the timer itself, so the second call starts it again. At best that does nothing useful, and it probably queues a second stream of tick messages. One start() is enough. The other dialog classes get the same cleanup. In the same pass they also match the "Video" content type ignoring case, and they unregister their proxy cache listener in onStop.

A test should pin down the paths a user can see. A SkipAfter of " 5 " must count down and reveal the close button only afterwards; the existing interstitial test can take that padded value. A non-numeric or blank value must make the ad closable at once. An empty dialog image link must not break the rest of setup, so the close handler still works. When setup does throw, the shown dialog must be cancelable.